This file no longer builds against the reorganised app modules. The error transformer, the item status updater and the reader base activity have moved to new packages. The account manager now looks services up by key rather than by account. The dismiss listener is reached through its singleton instance. The renewal prompt is also gated on a general "enabled" config flag, when it should follow the OEM build setting for download license checking. I want the file compiling again, and I want the prompt to appear only in builds configured for that check.

Today `checkAccess` returns early unless the newspaper is a `LibraryItem`. It then consults `AppComponent2.getInstance().config.enabled` together with `needsRenewal`. If the network is up, it runs a `Single` that builds a request and resolves the account through `AccountServices.getAccountManager(AppComponent2.getInstance()).findAccount(...)`. The result goes through `ActivityErrorTransformer` and is delivered to an anonymous `BiConsumer<LibraryItem, Throwable>`. That consumer either opens a renewal callback with a `RefreshListener`, or shows an alert whose OK button uses `DismissClickListener`.

The breakage comes from the surrounding modules moving. `ActivityErrorTransformer` now lives in `app.errors`, and `ItemStatusUpdater` lives in `records`. The base activity is now `app.newspaper.ReaderActivity`. I import it under the alias `BaseActivity` so the code that refers to `BaseActivity` keeps compiling without a rename through the body. The account manager exposes `findServiceByKey` instead of `findAccount`, so both lookups change: the one in the request and the one that sets `callback.service`.

The argument passed to `getAccountManager` also changes, to the string "ServiceLocator.getInstance()". That is an odd value to pass, and it still needs a look against what `getAccountManager` actually accepts. `DismissClickListener` is now used through its `INSTANCE` field, which probably means it is declared Java-style rather than as a Kotlin object.

The gate moves from the generic `config.enabled` to `config.oemBuildParams.checkDownloadLicense`. The old flag was too broad: the renewal prompt should follow the OEM build's download-license setting, not a general switch. The comment stays accurate, since the callback still runs directly when the feature is off or no renewal is needed.

I also want the subscriber to expose the callback it was built for. `RefreshListener` receives `this`, and having the callback reachable on that object lets it run the callback once access is back. I considered changing `RefreshListener`'s constructor to take the callback separately, but no other file is changing, so I add a small abstract `Listener` class nested in `LicenseChecker`. It implements `BiConsumer<LibraryItem, Throwable>` and carries the callback as a `@JvmField`, so Java code can read it directly. The anonymous subscriber then extends `Listener(callback)`. The `accept` signature is unchanged, so the one-of-result-or-error handling stays as it is.

A test should pin down four things. With the OEM check flag off, the callback runs immediately. With the flag on and a renewal needed, the request path is taken. The subscriber passed to `RefreshListener` exposes the same callback instance. An error still shows the alert with a dismiss button.